The credit card list cannot show its rows. Creating a row fails because the adapter inflates something that is not a real row layout, and even if it inflated, each row's item would never reach its binding. Each row should inflate properly and display its item.

In CreditCardAdapter, onCreateViewHolder overwrites viewType with R.string.reminderItem and passes that to inflater.inflate. That is a string resource id, not a layout, so inflation probably fails at runtime. The correct value is the reminder row layout, R.layout.item_reminder. onBindViewHolder then calls setVariable with BR.reminderViewModel. setVariable returns false for an id the layout does not declare, so the LabelItem is probably dropped silently and the row binds nothing. I'll use the variable the reminder layout declares, BR.parkingStatus, though I still need to confirm that name in the layout.

I'm fixing the adapter to match the layout rather than editing the layout, because VehicleListAdapter2, VehicleListAdapter, NavigationAdapter and HistorySessionAdapter need the same kind of fix: the variable names their layouts declare, and for VehicleListAdapter2 real layout ids. The executePendingBindings call and the listener reattached on each bind stay as they are.

A test should create a holder for a LabelItem and confirm two things: setVariable returns true, and the label reaches the view.